The device-list presenter cannot be built by the new main screen. That screen is a standard AndroidX FragmentActivity and passes itself to the presenter, but the presenter only accepts an activity of an unclear type `b_2`. The "Waiting2" loading prompt also needs to work with the dialog's ordinary show-and-set-message calls. The main screen's device list depends on both.

Today DeviceListPresenter keeps its host as `b_2`, imported from `b.l.a`, and its constructor takes that type. What that type is remains unclear. The new main activity extends androidx FragmentActivity and calls `new DeviceListPresenter(this, panels[DEVICES])`, so that call will not compile against the current signature. The other panel classes already take FragmentActivity: BaseController does, and AddDeviceLayout, which receives the presenter, also takes a FragmentActivity. So the cleanest fix is to retype the `activity` field and the constructor parameter as FragmentActivity and replace the import. Wrapping or casting the host would only carry the odd type further through the code. Every use of `activity` in this class still needs a look, to confirm it only relies on what FragmentActivity provides.

In the 5-second waiting path, `loadingDialog.show(FunSDK.TS("Waiting2"))` probably relies on a SpotsDialog overload that takes a message and is not available to this build. I will call the plain `show()` and then `setMessage` with the same translated text. Because `setMessage` runs after `show()`, the text has to update on a dialog that is already visible. A check should confirm the prompt shows "Waiting2" rather than a blank or default label, and that it still closes on the replies or after the timer. A build of the main activity pins down the constructor change.